Our hand-maintained Apollo operation classes such as PayMerchantMutation do not provide the convenience parse and composeRequestBody overloads that the Operation interface of the Apollo runtime expects. Callers cannot parse a raw response from a BufferedSource or ByteString, with or without custom scalar adapters. They also cannot build a default request body without passing the persisted-query flags themselves. This blocks building against the current runtime and forces every call site to hand-roll the same plumbing. Each operation should expose these entry points, with the same defaults used across all operations.

PayMerchantMutation already implements queryDocument, variables, responseFieldMapper and name. It also has a composeRequestBody that takes the autoPersistQueries and withQueryDocument flags, and its nearby doc comment explains how those two flags decide what the body carries. It does not override the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. It also lacks the two short composeRequestBody overloads. The Operation interface in the runtime we target probably declares these without defaults, so every operation class has to supply them.

I will add thin overrides. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in an okio Buffer and forwards, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. Funnelling everything through one method keeps the parsing logic in a single place. The two composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters): no auto-persist, and the query document is included. That is a safe default for a server that may not have the query registered. I am declaring the IOException with @Throws so Java callers see the checked exception. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

The same block is needed in GetBillTypeBalanceInfoMutation, PayBill2Mutation, CheckPinQuery and SignupMerchantMutation, and probably the other operations too. Some of those files fully qualify com.apollographql.apollo.api.Response, presumably to avoid a clash with an existing Response name. That needs a check in each file before importing it. The existing flag-taking composeRequestBody and its comments are left as they are.

A test should parse a small JSON payload through both the ByteString and BufferedSource paths and check the Data is the same. It should confirm that the no-argument composeRequestBody matches the flag-taking form with false and true. It should also confirm the body contains the query document and not a persisted-query extension.